The progress bar background drawable ignores alpha and color filter settings, so fading or tinting the progress bar leaves its background fully opaque and unchanged. The background should respect the drawable's alpha and color filter, like the rest of the widget does.

Right now draw() renders the three pieces, bgLeft, the stretched bgMiddle and bgRight, with a null Paint. Any state set on the drawable through setAlpha or setColorFilter therefore never reaches the canvas. The fix is to draw all three bitmaps with a single paint field that holds that state. I am passing it to every drawBitmap call rather than, say, wrapping the canvas in a saveLayerAlpha. A layer costs an offscreen buffer and handles only alpha, while a Paint carries both alpha and a color filter for free.

Elsewhere in the class, the paint field has to be created, probably in the constructor with bitmap filtering enabled so the stretched middle stays smooth. setAlpha and setColorFilter should write into it and call invalidateSelf, and getOpacity should probably report translucent when alpha is below full. A test should set alpha and a color filter and check that all three pieces are drawn with them, including the middle section, which goes through the source and destination rect overload.